The seller order list adapters, such as DCTAdapter and its siblings for each order state, format order totals and freight through the CommonUtils object. Money formatting is wanted as a plain top-level Kotlin helper in the utils package, so adapters can call it directly and the CommonUtils indirection stops spreading. The displayed text must stay exactly as it is.

DCTAdapter builds its summary line from item.totalNum and item.totalFare, both passed through CommonUtils.formatMoney. When integralNum is non-empty and not "0", it appends "+N积分". The sibling adapters do the same: DFHAdapter, JYGBAdapter, JYCGAdapter, DPJAdapter, DZFAdapter and YFHAdapter. Some of them pass possibly-null values and some default to 0.0 with the elvis operator. I want every call site to import com.prinonix.merchant.utils.formatMoney and call it unqualified. That means the top-level function must accept the same argument shapes the CommonUtils version accepted, including nullable doubles. DPJAdapter, for example, passes b?.totalNum without a fallback.

I'll convert all the adapters in one pass and not leave a mix, since a half-migrated set is harder to follow. Other callers of CommonUtils.formatMoney probably exist outside these adapters and still need a look. Whether the old member can be removed or should stay as a delegating alias depends on them. Here the integral-points branches and the Html.fromHtml formatting stay untouched. A test should pin down that formatMoney gives the same string as before for a typical value, for 0.0 and for null input.